The payment service's 3G token verification opens its own HTTP connection and writes the XML body by hand. The common util already does exactly this, but only for JSON. That leaves two copies of the same POST logic that can drift apart. I want one shared way to POST a text body with any content type, so both JSON and XML callers use the same code and raise the same errors.

Today `postJson` in CommonPortalUtil does several things in one body. It turns the body into JSON (a String passes through unchanged, anything else goes through Jackson's ObjectMapper). It opens an HttpURLConnection, sets POST and doOutput, and hard-codes the Content-Type to "application/json". It writes the UTF-8 bytes and throws an IOException naming the URL and status when the response code is 400 or above. `verifyAndPaymentDetail` in PaymentService repeats the connection, method, output and UTF-8 writing steps for its XML verifyToken request, with "application/xml" instead. The only real difference is the content type.

I'll split `postJson` in two. A general `post(url, body, contentType)` takes the body as a String. `postJson` keeps its signature and behaviour, does only the serialisation, and delegates to `post` with "application/json". I'm not adding a separate XML helper, because the content type is the only thing that varies. PaymentService then calls `post` with its XML and "application/xml", and probably still parses the reply itself with JAXB. Once the inline connection code is gone, its networking imports can go too.

A test should check that `postJson` still sends a String unchanged and serialises objects. It should also check that `post` sends the given Content-Type and raises the IOException on a response code of 400 or above.